The printer analytics helper is inconsistent. Some callers reach it as a nested `PrinterStatistics.PrinterStatsLogger`, while others call `PrinterStatistics` directly. Printer button show and click events should be logged through a single logger, `PrinterStatsLogger` in the printer `util` package, so every entry point records them the same way.

`WordCollectorActivity` logs the print button's show event through the nested `PrinterStatistics.PrinterStatsLogger.logPrinterButtonShow("WordsCollect")`. `WordCollectorDateFragment` and `PdfDownloadPopup` call `logPrinterButtonClick` and `logPrinterButtonShow` directly on `PrinterStatistics`. So the same events are reached through two access paths. I will point every caller at one top-level `PrinterStatsLogger` in `com.baidu.homework.activity.printer.util` and drop the nested access. I prefer this to keeping `PrinterStatistics` as a facade, because a facade would leave two entry points to drift apart again.

In this activity only the import and the one call change. The "WordsCollect" source tag and the call order in the title-bar setup stay the same, so the events should be unchanged. The other callers get the same edit. Any remaining references to `PrinterStatistics` across the project still need a search, so the build doesn't break. A test should check that the show and click calls still send the same source strings, "WordsCollect" and "paper".